The job test for a ticketing flow that is left open, then shown in the home's banner after a new start and resumed from it, does not begin where a user would. It opens the flow through a product deep link that names a provider. It never opens it from the home's promoted ticket, whose product names no provider. I want the test to start at a place whose shop promotes its tickets on the home, open the flow from that ticket, and then check the banner and the resume as before. The location it sets should not carry over into other tests.

Right now `aFlowLeftOpenShowsInTheHomesBannerAndResumes` launches, waits for `GET /v1/tickets`, and calls `LinkStart.open` with a `flow/product` link carrying `type=bus&provider=share`. It then takes the first started activity whose component is `TicketingFlowContainerActivity`, sets it up, and waits for `POST /v1/flow`. That covers the banner and the resume, but the flow comes in through a link that already names its provider. The common way in, the home's promoted ticket, goes untested. That ticket's product has no provider, so it probably resolves differently before it reaches the flow container, and that difference is exactly what I want covered.

To get a promoted ticket onto the home, the device needs a position where a shop promotes tickets. I'll set the `start.location` system property to 48.2,16.37 and grant `ACCESS_FINE_LOCATION` on the shadow application before launch. The home is the sheet of the `MapFragment` tagged "root". Its list is probably lazy, so "Single" may not be composed at first. Inside `LinkStart.await` I'll find a node that has `ScrollToIndex`, scroll to index 5, and repeat until a node with the text "Single" shows up. I wrap the scroll in `runCatching` because the sheet or the list may not exist yet. Then I walk up from the last "Single" node to the nearest ancestor with `OnClick` and invoke it.

Since the click starts the flow asynchronously, the lookup for the container intent also has to go inside an await and use `firstOrNull`, not `first`. `nextStartedActivity` drains the queue as it reads, so intents that don't match are simply skipped. The rest of the test stays as it is: set up the flow activity, wait for `POST /v1/flow`, tear down, and check the banner on the next start.

The location property is global. A neighbouring route search test sets its own value, and search results are now ranked around the device. A value left behind could quietly change what other tests see. I'll clear `start.location` in the teardown, not at the end of the test, so it is cleared even when the test fails partway through. The doc comment should now say that the flow is opened from the home's promoted ticket. What the test pins down: the promoted "Single" ticket appears at that location, tapping it starts the ticketing flow container, the flow posts to `/v1/flow`, and the flow left open shows in the banner and resumes.